The adapters in the app carry copy-pasted names that no longer match what they hold. LeaderboardAdapter keeps its departments in a list called mListNewsLetter. Its view holder fields are mTextDipartmentTitle, which is misspelled, and mTextRatings, which actually shows the OMR target. The Gson JSON string is stored in a variable named like the model class. Sibling adapters have the same problem. This makes the code misleading to read and easy to break when someone edits it. I want the names in the leaderboard adapter to describe what they contain. Behaviour, layouts and intent extras must stay exactly as they are.

Today LeaderboardAdapter copies the incoming list into a field called mListNewsLetter. That field drives onBindViewHolder, getItemCount and the filter loop in getFilteredResults. A second field, list, sits alongside it. The view holder exposes mTextDipartmentTitle for the department name, mTextRatings for the formatted "OMR " target, and mTextInitiatives for the approved-initiatives count. In the click handler, the Gson output is held in a local called mLeaderboardResponseModel and passed under Constants.STR_LEADERBOARD_OBJECT to InitiativesActivity. None of these names is wrong for the compiler, but they are wrong for a reader.

The cause is plain copy-paste from the newsletter adapter. The list name and the "ratings" label were never updated. A maintainer looking at mTextRatings would reasonably expect a rating, not a cost target. The local variable's name suggests a model object when it is actually a JSON string. So the fix is a rename only: mListDepartments for the backing list, mTextDepartmentName and mTextTarget for the two text views, and json for the serialized string. I also keep mTextInitiatives, because it already names what it shows.

I am deliberately not renaming the layout ids. R.id.text_department and R.id.text_ratings stay as they are, even though text_ratings is just as misleading. Changing an id means touching the XML and possibly other references, which widens a cleanup into a resource change. I also leave the extra key untouched, since the receiving activity must read the same key. Merging or removing the separate list field is out of scope too. It probably plays a role in the filtering path, and I would rather not change behaviour in a naming pass.

The edge cases all concern consistency. Every use of the old list name has to move together: the constructor's addAll, the get in onBindViewHolder, size in getItemCount, and the for-each in getFilteredResults. If any one of them is missed, the code will not compile. That is actually reassuring, because a missed spot cannot fail silently. Each view holder field must keep its current findViewById binding, so the name still shows in text_department and the target in text_ratings. The filter still lowercases department names and matches on contains, unchanged.

The same cleanup applies across the sibling adapters, so the convention is uniform. The initiatives adapter gets mListInitiatives, mTextInitiativeName, mTextTarget and mTextSaving. The highlights adapter gets mListHighlights and mTextDate, and its underscore-suffixed date locals get descriptive names. The criteria adapter gets mListPoints. The newsletter adapter's mTextPatientName becomes mTextName, and its misnamed startFileUploadServiceCall becomes a download call. I still need to check that nothing outside these classes refers to the renamed members, though they look private or package-level.

Since this is pure renaming, a test should show that behaviour is identical. Binding a LeaderboardResponseModel should put its department name in the text_department view, "OMR " plus the formatted target in text_ratings, and the initiatives sentence in text_initiatives. Filtering on a lowercase substring should return the same departments as before. getItemCount should equal the input size. Tapping a card should start InitiativesActivity with the model's JSON under the existing extra key.